The view callbacks in CaseCenterContract have names that say nothing true about what they carry. The GLAD reports info result arrives in showNewsError, the ECI lookup JSON arrives in showMessage, the activity switch value arrives in showFailMessage, and the professor picture result arrives in showSaveResult. Anyone implementing a screen has to read the presenter to learn what each callback really holds. AddCompanyInfoActivity, for example, parses ECI JSON inside a method called showMessage. Each callback should be named after the data it delivers, so that implementers can tell what they will receive. Runtime behaviour must not change.

In HomePresenterImpl every one of these calls is a plain string pass-through. The GLAD reports info success path calls view.showNewsError(message). The ECI query calls view.showMessage with the message, or with null on an empty body. The activity switch query calls view.showFailMessage with the value or null, and queryProfessorPic calls view.showSaveResult in the same way. None of this is an error, a generic message or a save. The names are just wrong labels, probably reused earlier because they had a fitting String signature. The Javadoc on these methods repeats the wrong names too.

I could add new, correctly named methods and keep the old ones as aliases. That would leave every implementer with twice the empty stubs and still leave the misleading names in place. I prefer a straight rename: showGladReportsInfo, showEciResult, showActivitySwitch and showProfessorPic. I update the presenter calls and the Javadoc that names them. NewsTypeContract also declares showNewsError, and NewsPresenter.getGladReportsInfo feeds it the same GLAD reports string, so I rename it there as well. StrengthContract has showStrengthMessage, and I rename it to showEciResult for consistency. The null-on-empty-body behaviour has to stay exactly as it is in each observer, because implementers may already check for null.

Every class that implements these interfaces has to follow, or the build breaks. That means MoreNewsActivity, MoreSuccessCaseActivity, CaseExecuteDescActivity, CaseLitigationDescActivity, AddCompanyInfoActivity, NewsFlashActivity and NewsFlashFragment, plus the StrengthContract screens. Other implementers or callers may exist, so I still need a project-wide search for the old names. A test should check that each presenter query sends its string, or null, to the newly named callback and to no other, and that AddCompanyInfoActivity still parses the ECI JSON it receives in showEciResult.